The frequent-purchases screen never uses the shared loading routine. It assigns the use-case result straight to the LiveData, which skips the main-thread and null-as-error handling. The routine itself cannot be reached from the view model and casts to the wrong element type. I want the screen to load frequent purchases through that routine, typed as the common FrequentPurchase model.

Right now Load_Frequent_Purchases_Coroutine is private to its file, so FrequentGarvoNexViewModel cannot construct it. The view model's getFrequentPurchase assigns getFrequentPurchaseUseCase(userId) directly to _frequentPurchase. That skips the routine's behaviour: it fetches on Dispatchers.IO, sets the value only after withContext has returned, and shows a Success with a null list as an error. The routine also casts its result to List<FrequentGarvoNexDetail>. That does not fit a LiveData that presumably holds the common FrequentPurchase model.

I'll make the class internal rather than public, because the call site is in the same module. I'll change both casts to FrequentPurchase and import it. In the view model, getFrequentPurchase will invoke the routine from inside viewModelScope.launch, passing the scope, so setValue still runs on the main dispatcher. Other use-case call sites in the view model are being updated alongside. A test should check two cases: a Success carrying a list posts that list, and a Success carrying null reports an error instead of posting null.